The fixed custom camera screen cannot show its camera-error dialog: the dialog code calls builder methods and a theme-wrapper class under unclear one-letter names that the builder's public API does not offer. When the camera fails to open, the user should see a "Camera info" dialog saying "error to open camera", with an OK button. Without it, a camera failure is silent.

Right now `createDialog` wraps the context in `f.a.n.d` and then calls `f`, `o`, `i` and `d` on an `AlertDialog.Builder`. `showCameraError` adds a button with `j` and displays the dialog with `q`. As far as I can tell, none of these are the builder's real methods. Going by the arguments, they stand for the icon, the title (falling back to "Information" when the title is null), the message, the cancelable flag, a button, and show. I'll replace them with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `show`. I'll keep "OK" on the negative slot so its handler still just cancels the dialog.

For the theme wrapper I could use the platform `android.view.ContextThemeWrapper`. I'll use `androidx.appcompat.view.ContextThemeWrapper` instead, with `Theme_Holo_Light_Dialog`. That matches the same repair in the sibling `Layout_custom_camera_api` screen, so both camera screens build their dialogs the same way. Other screens may use the same patterns and probably need a look too. A test should make the camera fail to open and check three things: the latest dialog shows "Camera info" and "error to open camera", it cannot be cancelled, and OK dismisses it.